The resource downloader leans on unrelated classes for its setup. It reads the resource domain from a UI builder class and gets its download client from the database-migration code. Because of that, resource downloads do not clearly share the app's one downloader, with its pools and running tasks. We want resource downloads to take the domain from where it now lives and to run through the app's shared downloader, so downloads stay coordinated and the coupling goes away.

Right now ResourceDownloader checks ComposeViewBuilder.domain. If it is empty, it throws. Otherwise it builds the "https://resource." + domain + "/appself/" + packageName + "/" URL. It then removes existing listeners for that URL from DownloadTaskRegistry and calls WorkoutDownloader.enqueueDownload with a client taken from DatabaseMigration.downloader(). A UI builder and a migration helper have no business supplying a domain or a download engine. WorkoutDownloader now carries a companion `instance`, documented as the one downloader whose pools and running tasks the app's downloads share. So I pass `WorkoutDownloader.instance` rather than building or fetching one elsewhere. That runs the actual task on the shared downloader, while the listener cleanup still goes through DownloadTaskRegistry.instance. The domain moves to ButtonsContent.domain. The empty-domain throw and the URL shape stay exactly as they are.

The enqueueDownload parameters are named downloader, downloadFile and from now. I switch to those names and drop the DatabaseMigration and ComposeViewBuilder imports. Other callers of the old names probably need the same update, and that still needs a look. A test should check that an empty domain still throws. It should also check that the enqueued download targets the shared instance with the expected URL and file.